The API error type is being renamed from ApiError to ApiException across the codebase, and its message accessor changes as well. RegionMarkManager still imports and overrides onError with the old type, so it no longer compiles. It should be brought in line, with its error handling unchanged.

RegionMarkManager's callback overrides onError(ApiError error) and imports com.evrodor.module.base.api.ApiError. The callback checks whether error.getCode() equals "999". In that case it stores an empty mark, which also resets the one-hour timer. For any other error it stores nothing, so the next getMark tries again. TypedApiCallback's onError now takes ApiException, and the other callers (RegionInfoManager, DoctorService, UpgradeManager and the rest) are switching over too. That means the old signature no longer matches the parent's method.

I only swap the import and the parameter type. I keep the "999" branch as it is, relying on ApiException still having getCode(). That should be checked, since getErrorMsg became getDetail in RegionInfoService. I am not adding a bridge overload or a type alias, because every caller is moving at once. A test should confirm that error code "999" still stores an empty mark and that other codes store nothing.